Our coroutine context handling uses a separate `Resumer` type where the standard `kotlin.coroutines.CoroutineContext` belongs. Continuations, coroutine bases, dispatchers and channel segments all pass contexts around. Because of this, our classes cannot cleanly implement the library's `Continuation` and `CoroutineScope` contracts. Their contexts also cannot be handed to or taken from kotlinx code without friction.

The fix is for every place that stores, receives, returns or combines a context to use the standard coroutine context type. That includes the shared lambda that merges a context element into an existing context. Merging behaviour must stay exactly as it is today.

In `ComposableSingletonLambda.invoke`, case 22 folds a `ContinuationInterceptorElement` into an accumulated context. It first removes any entry with the element's key through `minusKey`, so the element replaces an older one instead of appearing twice. It then compares the remainder by identity against `CoroutineDispatchers.INSTANCE`, which it treats as the empty context. If anything else remains, the code keeps the continuation interceptor as the outermost element, using `alignmentConstants` as what is probably the interceptor key, and builds `CombinedContext` instances. Cases 24 and 25 simply call `plus`. The context locals and casts are typed as `Resumer`, except `coroutineDispatchers`, which is typed as `CoroutineDispatchers`. Elsewhere, `SafeContinuation.getContext`, `AbstractCoroutine.context`, `IoDispatcher.dispatch` and `ChannelSegment.cancelSlot` are moving to the standard type. So this fold has to accept and produce the same type, or the values flowing in from those classes would fail the casts.

I retype in place rather than wrapping or adapting `Resumer`. An adapter would add a second identity to every context, and that would break the `!=` and `==` checks against the empty sentinel that the fold relies on. Retyping keeps the algorithm untouched: the same `minusKey` calls, the same branches, the same `CombinedContext` construction. This only compiles if some types are real `CoroutineContext` implementations. Those are `ContinuationInterceptorElement`, which is assigned straight into the result, plus `CombinedContext` and `CoroutineDispatchers.INSTANCE`. I still need to check each of them, along with any other callers that still mention `Resumer`.

A test should pin down the fold's outcomes. Adding an element to the empty context yields the element alone. Adding an element whose key already exists replaces the old entry rather than duplicating it. When an interceptor is present, it stays outermost, both when it is the only other element and when there are more. When no interceptor is present, the result is a plain combination of the new element and the rest. Cases 24 and 25 should give the same result as `plus`.